Several string-table names in UiStrings describe something other than what the tables actually hold, which misleads anyone who reads the menu and chat code.

- The login-screen buttons are called `securityMenuItems`.
- The faction blurbs are called `weaponDescriptions`.
- The chat tab captions are called `rankPrefixLabels`.
- The refining slot captions are called `attributeTabLabels`, while the real attribute tabs carry a "2" suffix.

Each table should have a name that matches its contents. Every screen should keep showing the same text and behave exactly as it does now.

The tables themselves are fine; their names are the problem.

- `securityMenuItems` holds the buttons drawn by drawLoginScreen. The state-112 comment says as much, and "Bảo mật" is only one of its entries. CharacterMenu also uses its length to wrap the cursor.
- `weaponDescriptions` holds one three-line blurb per faction, indexed by `menu.cursor`. Only one of those lines is about weapons.
- `rankPrefixLabels` is indexed in parallel with `ChatBox.tabTypes`. ChatMessage uses it as a name prefix, and GameMain draws it as tab captions.
- `attributeTabLabels` captions the refining slots.
- `attributeTabLabels2` is what drawAttributePoints uses as its screen title.

So I'll rename the tables to `loginMenuItems`, `factionDescriptions`, `chatTabLabels` and `refineSlotLabels`. The "2" table then takes the freed name `attributeTabLabels`.

The trap is ordering. `attributeTabLabels` is being reused for a different array. The old refining-slot table must be renamed first, and any surviving reference to the old name must be checked one by one. Otherwise code meant for refining could silently pick up the attribute labels and still compile. For this reason I'll audit every reader of `attributeTabLabels` before moving the name, rather than trusting a blind find-and-replace.

The callers that need updating are drawLoginScreen and its state-112 comment, the faction-description loop, drawAttributePoints, ChatMessage's prefix lookup, GameMain's chat tab drawing, and CharacterMenu's cursor wrap. There are probably refining screens that read the old slot table, and they still need a look. Array contents and order stay the same, so indexes and lengths are unaffected.

For testing, a compile catches missed renames except the reused name. A test should therefore pin down:
- the refining slot captions start with "Luyện hóa trang bị mục tiêu";
- the attribute title is "Thuộc tính";
- the login cursor still wraps at `loginMenuItems.length + 2`.